The adapter that renders audit sub-questions is named AttendanceListAdapter, which misleads anyone reading the audit code. It should carry a name that says it drives audit questions. The question view holder should also be referenced from the audit UI package. Behaviour must not change.

AuditFilterPredicate's mode 0 casts its owner to AttendanceListAdapter and its argument to QuestionViewHolder2. It then matches an AuditOptions entry against the question at the holder's position. The name AttendanceListAdapter has nothing to do with attendance; the class is the RecyclerView adapter for audit sub-questions. I am renaming it to AuditQuestionAdapter and moving the view holder reference to app.audit.ui.QuestionViewHolder2. That means this file needs an explicit import and two type updates: the cast in test(Object) and the parameter of the three-argument test overload. The comparison logic stays as it is.

Every other reference to the old name has to follow, or the build breaks. That includes the Kotlin CallbackAdapter cast, DateAndOptionAdapter's constructor and doc comment, and the sibling listener classes in app.adapters that now import QuestionViewHolder2. I still need to grep for any remaining AttendanceListAdapter strings, including reflection or layout references. A compile plus the existing filter behaviour for mode 0 is the test to pin down.